The skill states no longer build, because the fighter `Unit` type now lives in a different package and its stat fields expose renamed accessors. The base skill state should compile against the relocated `Unit` and keep its current bonus and reset behaviour, so the subclasses that share it keep working.

`BaseSkillState` imports `Unit` from `v01.MD.fighter.frames`. When `extra` is above 0, it adds attack times `extra` to `drainBonus` and accuracy times `extra` to `accuracyBonus`. In `onExit` it sets `statPoints` to 0, calls `resetStats`, clears `hasMoved` and destroys the renderer. The `Unit` that the other skill files now use lives in `game.fighter.frames`. On it, `drainBonus` and `statPoints` are reached through `addValue` and `setValue`, not `add` and `set`. I am switching the import and those two calls rather than keeping a shim in the old package, so every skill points at one `Unit`.

`accuracyBonus.add` keeps its current form. Its field type probably still offers `add`, but that needs a look once it compiles. `SlashAttack`, `AreaBurst` and `SupportStateB` move to the same accessors in step. They use `statPoints` as a tick counter, so the reset to 0 in `onExit` matters. A test should check that attack 200 with `extra` 0.1 adds 20 to `drainBonus`, that `extra` 0 adds nothing, and that exiting leaves `statPoints` at 0.